The API callbacks in MyShinningActivity name their result parameter `o`, which says nothing about what it holds. Readers have to look up the listener's type to know it is a LightWrapper or an EntityWrapper. Rename these parameters to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same. The same cleanup is going across the other activities.

In MyShinningActivity two anonymous ApiListener callbacks take their result as `o`. The getLights callback checks `o.isSuccess()`. On success it passes `o.getData()` to setData, otherwise it toasts `o.getMessage()`, and in both cases it then dismisses the progress dialog. The setLights callback dismisses the dialog, toasts `o.getMessage()` and calls exit() whether the post succeeded or not. The only trouble is readability: `o` hides the type, which only the declared parameter type and the generic argument reveal. I'm naming each parameter after its type, `lightWrapper` and `entityWrapper`, alongside the descriptive renames going into MatchActivity, AuthenticationActivity, ChooseSchoolActivity and MainActivity.

This is a pure local rename. Every use of `o` in both bodies has to change together. I'll leave the surrounding comments, the control flow, the order of dismiss, toast and exit, and the method signatures as they are. These are anonymous overrides, so the parameter name has no effect on callers or on the interface. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that both screens still load and save lights as before is enough.